The integration run never opens the right-click menu of an IBM i project in the project navigator. So nothing confirms that the remote build actions, such as Submit Build Command, appear together in a submenu with a proper label. A regression there would go unnoticed, and it needs covering.

JavaBreakpointsIT runs the workbench application once and checks its captured output for one PASS line per scenario. The last scenario closes an ILE RPG editor that shows nesting, and nothing yet covers the project navigator's pop-up menu. On the application side, I am adding a check named REMOTE-BUILD-MENU-IT. It creates a project with the IBM i perspective nature, selects it in ISeriesNavigator, and sends Show events to the tree menu and each submenu. It reports the submenu that contains "Submit Build Command" as its label, a colon, and its items.

In the test I assert only the prefix "REMOTE-BUILD-MENU-IT PASS Remote Actions: ". That pins the label without tying the test to the exact order or set of items, which would make it brittle. The application's expected result count also has to go from 18 to 19, or the exit code fails. I also extend the class comment to mention the new scenario.